Several activities name their DialogHelper field with a stray numeric suffix: loadingDialog9 in the phone-change appeal screen, and loadingDialog4, loadingDialog10 and loadingDialog11 elsewhere. The numbers mean nothing, they differ from screen to screen for the same role, and they make the code look like one of several dialogs when each class holds only one. This makes reading and searching harder. The field that holds the waiting and message dialog should have one plain, consistent name across these activities. Behaviour must not change: the same dialogs show and dismiss at the same points.

In ModifyPhoneIndexActivity a single final DialogHelper, loadingDialog9, serves the whole screen. The appeal-status query shows a non-cancelable waiting dialog through it and dismisses it in both the success callback and the NetErrorListener. showConfirmDialog uses it for the no-title message dialog, and its right button dismisses that message. submitAppeal shows a waiting dialog before abortAppeal and dismisses it in handleSubmitResult and in the error path. There is exactly one helper. The "9" does not tell it apart from any sibling field, so the suffix is noise.

The cause is only naming. Related activities carry the same oddity with different numbers: loadingDialog4 in AddQQGroupsActivity, loadingDialog10 in UserBindPhoneNumberActivity, loadingDialog11 in UserBindVerificationCodeActivity. The suffixes probably just counted fields across the project. I'm renaming each to loadingDialog. That is the name they already share apart from the digit, so it is the least surprising choice. I considered more specific names per screen, such as appealDialog. But the same object shows both waiting and message dialogs here, so a role-specific name would be less accurate. A consistent name also keeps search results uniform across activities.

Each field is declared without an access modifier in its activity and used inside it, so every reference in the class changes together. In this file that covers the declaration, the show and both dismissals in the status query, both uses in showConfirmDialog, and the show and both dismissals in submitAppeal. I must not touch the static call DialogHelper.showToast, which goes through the class, not the field. The final modifier and the inline initialisation stay as they are. Since the field has package visibility, I still need to check that nothing in the same package refers to loadingDialog9 by name. The same check applies to the other renamed fields. In AddQQGroupsActivity I'll also rename the local qqView1 to qqText, since it sits beside a View named qqView and the "1" hides that it is the QQ number text.

There are no runtime edge cases. Any missed reference fails to compile rather than misbehaving. The only risk is shadowing a local or parameter already named loadingDialog inside an anonymous callback. I need to check for that, though these callbacks appear to use only error, ret and result.

Behaviour stays the same, so no new test is strictly needed. A test should still pin down what the rename must keep. On the status query, the waiting dialog shows and is dismissed on both success and error. On submitAppeal failure, the dialog is dismissed and the rejection toast appears. The project compiling is the main check, and existing UI tests should pass unchanged.